On the vacancy details screen there is no way to save a vacancy to favorites. Today that only works from a search list row. The details screen should have a star that shows whether the vacancy is saved and toggles it. It should confirm with a toast, the same way a list row does. The vacancy should then appear under Favorites.

The generated view-binding class for JobDetailActivity looks up each @ViewById field, such as addressText, salaryText and detailsView, through hasViews.findViewById. It then attaches the @Click listeners, the last being contactView with JobDetailActivity_$8, and only then calls setupViews(). The details layout has no star yet, so the activity cannot show or change the favor flag. In the activity I'm adding an ImageView starBtn whose icon is set from data.favor when binding, plus a toggleFavorite() click handler. The handler flips job.favor, calls setFavorite on the job service, swaps the icon and shows the saved or removed toast.

The binder must match. It needs to assign starBtn alongside the other views and attach a new listener class that forwards to toggleFavorite(), null-guarded like the rest and placed before setupViews(). The handler returns early while job is still null, before the details load. The test should open a detail and wait for the progress view to hide. It should check for the border icon, click, and expect "Vacancy saved" and the filled icon. Then it should find the vacancy's title under the Favorites mode.